LessonListActivity's onActivityResult checks the daily-lesson request code as the bare number 12341. Other places must use the same value, and nothing ties them together. A change to one would quietly stop close results from reaching listeners. Reference the shared named request code instead.

Right now LessonListActivity.onActivityResult compares requestCode against the literal 12341. On a match it posts a DailyLessonCloseEvent carrying resultCode and requestCode over the greenrobot EventBus. The library fragment starts daily lessons with 12341, passes it as parentRequestCode, and checks it again in onDailyLessonCloseEvent. Its own comment warns that these must match or close results are ignored. Four copies of a magic number is the actual risk, and this activity is one of them.

LessonRecommendationsView already owns RESOLVE_DAILY_LESSON, so I'll import it and compare against that. Adding a new constant here would only create a second source of truth. I'm assuming RESOLVE_DAILY_LESSON equals 12341, but I still need to check that, because if it differs, events from lessons started elsewhere stop matching. The library fragment switches to the same constant at the same time. A test should check that a result with that code still posts exactly one DailyLessonCloseEvent, and that other codes post none.